In the full-screen video player, each row of the queue under the player has an options (ellipsis) button, but tapping it does not give any options for that video. A user browsing the queue should be able to open that row's options and choose "Play now" to start the video straight away, the same as tapping the row itself. The options sheet should offer only that one entry for now and close once it is chosen. This makes the options button do what it appears to promise instead of leaving users with a control that does nothing useful.

Today ImaVideoAutoPlayerActivity shows the playing item and, below it, the queue loaded from the item's sourceListPath. Row taps reach the activity through the named RxBus VIDEO_QUEUE_BUS as a VideoClickedEvent carrying a position, which calls play(position). onDestroy unsubscribes from that bus. No subscription handles the options button on a queue row, so that tap has nowhere to go in this screen. The row view holders probably already post a MediaOptionClickEvent carrying the row's MediaItem, so the missing part is a listener here plus the sheet it opens.

I follow the pattern the activity already uses. I add a second named bus, MEDIA_OPTIONS_BUS, as a public constant so the side that posts and this side agree on the name. I register for MediaOptionClickEvent on it in onCreate next to queueClicks, and I unsubscribe it in onDestroy. I could instead hand a callback into QueueAdapter, but row taps already come back over a bus. Doing options the same way keeps the adapter and view holders independent of this activity. I still need to check that the poster uses exactly this bus name, since a mismatch would fail silently.

For the sheet I reuse BottomSheetDialog. I build it through BottomSheetDialog.Companion.build with a one-element list made by Collections.singletonList. The single ListItem uses icon_play_small and the media_option_play_now string, and its click calls play(position). I show it under the tag "media options" so a test can find it in the support fragment manager. The event carries a MediaItem rather than a position, so I look the position up with queue.indexOf(item). That assumes the event delivers the same instance the queue holds, or that MediaItem equality matches queue entries. I should confirm this, because a miss gives -1. I work out the position when the sheet opens, not when the entry is tapped. That is fine as long as the queue does not change while the sheet is up, but it is worth a look if loadQueue can finish during that time. Closing the sheet after the tap has to come from BottomSheetDialog itself. I need to check it dismisses after a ListItem click, since my handler only calls play.

The class comment describes how the queue is driven, so I update it to say the options sheet's "Play now" also plays the item. I add imports for MediaOptionClickEvent and Collections, and a field for the new Subscription. The posting view holder and the "Play now" string resource probably need changes alongside this if they are not already in place.

The test in VideoQueueTest should click the ellipsisButton of a row (row 2) and wait for the "media options" fragment to appear. It should assert the sheet's layout holds exactly one child whose text is "Play now". Clicking that child should make "clip3" the docked media item, showing the row's own item played, not the current or next one. The test should then wait for the fragment to go away, which confirms the sheet closes.